Reminder notifications lose whatever flags the notification builder already set, because the service replaces the flags instead of adding to them. Separately, when playing the reminder sound fails partway through setup, the media player is never released and leaks. Reminders should keep the builder's flags while still auto-cancelling and repeating the sound. A failed playback attempt should free its player.

In the reminder method, after the builder produces the notification, the code assigns `notification.flags` directly to `FLAG_AUTO_CANCEL | FLAG_INSISTENT`. That wipes any flags the builder put there, and the existing comment even admits it replaces them. OR-ing the two flags into the existing value keeps the builder's state and still gives the intended auto-cancel and insistent behaviour. The alternative is to drop the manual flag line and rely on builder setters such as auto-cancel. That would mean checking whether the builder in use supports insistent at all, so OR-assignment is the smaller and more certain fix. I'll update the comment to match.

In `playNotification`, `mPlayer` is only released from the `OnCompletionListener`. That listener is registered after `prepare()` and only fires when playback completes. If `setDataSource`, `setAudioStreamType`, `prepare` or `start` throws, one of the four catch blocks just prints the stack trace and the player leaks. Calling `mPlayer.release()` in each catch fixes that. I'll also rewrite the comment, since it currently describes the leak as expected behaviour.

One edge case: if the exception comes from creating `mPlayer` itself, releasing it could hit null. This probably needs a look depending on where the constructor sits inside the try. A test should check that a failing data source leaves no unreleased player, and that the notification keeps the builder's flags alongside auto-cancel and insistent.